The email sign-up result observer is written against short type names whose meaning is unclear: its observer interface, its callback method, the network response type, the text inputs and the host activity. That makes the sign-up flow hard to read and review, and it does not line up with sibling observers, which are moving to the same readable types. I want this observer expressed in the standard AndroidX lifecycle, widget and fragment types, plus the app's own API result type, with exactly the same sign-up behaviour as today.

Today EmailCheckObserver implements q.s.i0 and receives each GraphResult through a method named a(Object). It handles a CheckEmailResult, a SignUpResultFallback and a MessageFallbackResult. For an empty CheckEmailResult it reads the response field, typed as c0.a.a.a.b wrapping GraphResponse<GraphData<CheckEmail>>. It reads emailInput and passwordInput from LoginFormBinding2 as q.b.i.j. It takes the host as q.p.c.m from getActivity(). The logic is sound. The trouble is that none of these names says what it stands for.

The fix is to name each thing by what it is. The interface becomes androidx.lifecycle.Observer and the callback becomes onChanged. That pair has to move together: once the interface changes, a leftover a() would no longer be the override, and the class would not compile. The response becomes app.api.result.ApiResult with the same type argument. The inputs become AppCompatEditText and the activity becomes FragmentActivity. I am not wrapping or adapting the old types, because that would keep the unclear names alive. LoginResultObserver, RequestStateObserver, AccountActionObserver and EmailFormController move to the same types, so this class should match them.

Behaviour must not shift. The null checks on the binding, the inputs and the activity stay exactly as they are. A missing password input still reaches createAccount as the string "null" through String.valueOf, because I am only changing types here. Several declarations elsewhere must agree with the new types, and each still needs a look:
- the `response` field of GraphResult.CheckEmailResult should be typed as ApiResult;
- LoginFormBinding2's input fields should be typed as AppCompatEditText;
- the fragment's getActivity() should return FragmentActivity.

A test should register the observer on a LiveData and post an empty CheckEmailResult. It should then confirm that onChanged runs and the view model's createAccount receives the entered email and password. A second case should confirm that a null passwordInput still yields "null". Further cases should check that results of other types, and results without a response, are still ignored, and that nothing fails when the activity is null.